Several account test classes borrow a tap helper from LoginTest, either by calling LoginTest.tap or through a static import of it, and at least one class keeps its own private idle helper. This ties tests to one another: a sibling test class acts as a utility library, and changing or removing LoginTest would break unrelated tests. The wanted outcome is that UI interaction helpers such as tapping a view come from the shared test base that all these tests already extend. Tests then stop depending on each other and duplicate helpers go away.

SessionTest extends AppTestCase but calls LoginTest.tap everywhere it needs to click something: the profile-edit row on SettingsActivity, the positive button on the offline and ban-notice dialogs, and the negative button on the NotificationStatusActivity prompt. Other account tests, including CloseAccountTest, statically import LoginTest.tap. CloseAccountTest also has its own private idle() that idles the main looper through Robolectric. The helpers are not wrong. They are just in the wrong place, so test classes are coupled to LoginTest, and idle() may already be repeated elsewhere.

I plan to put tap, and probably idle, on AppTestCase as members the subclasses inherit. Then every call site becomes a plain tap(...). SessionTest drops the LoginTest qualifier, the other files drop their static import, and CloseAccountTest loses its private idle. I could move the helpers into a separate static utility class instead. But every affected test already extends AppTestCase, and that class already provides start, latestAlert, waitUntil and app(), so keeping tap with them is the consistent choice. Where LoginTest itself defines tap, that definition probably has to go or defer to the base class, so that no two overloads compete. I still need to check that.

The thing to watch is behaviour. The moved tap must do exactly what LoginTest's version does, including any looper idling after the click, because these tests assert right away on isFinishing(), on started activities, and on fragment state such as step3Fragment.isResumed(). If the base version skipped idling, those assertions could fail intermittently. The existing tests are the check here: they should pass unchanged, with no new assertions needed.